Two failures in the job list need tests that pin them down. Tapping "load more" can add rows to the list from a background thread, which RecyclerView does not allow. Closing the screen before the job list has arrived can crash the app when the late result comes in. Both should be fixed, and tests should fail if either comes back.

In JobListAdapter's load-more callback, only the null-result branch and the view changes and notifies go through runOnUiThread. The branch that filters out duplicate links and appends the new jobs probably changes the list from the network thread. In JobListFragment, setProgressBarEnabled calls getActivity().runOnUiThread, which throws once the fragment is detached, and loadNativeAds calls the fragment's getString, which also needs an attached fragment. I'll move the whole append branch inside runOnUiThread, and use the stored mainActivity and context instead.

In the load-more test I record the row count, click, and idle the main looper. Then I poll for up to 20 seconds while the count is unchanged and the looper is still idle. If the count changes while nothing is queued on the main thread, the list was changed off it. So right after the loop I assert the count still equals the recorded value. Only then do I wait for the progress bar to reach GONE and check for 21 unique titles. For the new test I launch the activity, hold on to the list, and destroy the controller before results arrive. Then I wait until the adapter is set, which is probably enough for any crash in the late callback to surface. The test also needs the Looper import.